The post list screen in the discussion view crashes in a few situations. Tapping a post to forward it or to open its details throws a NullPointerException when the post has no user data attached, which can happen for deleted or anonymous authors. When a request fails, the list does not recover well: after a failed "load more" the next attempt skips a page, and the screen stays in a requesting state. Leaving and re-entering the fragment can also deliver events to a stale view. The screen should handle all of these without crashing or losing content.

Right now the forward and detail handlers call getUser_data().getName(), getHead_img() and getUser_uuid() directly on the item at position. When getUser_data() returns null, each of these calls throws. In the forward path I'll fall back to an empty user name. When building the parent info, I'll only take the name from user data if it is present. For the image URL, when there are no pics and no user data I'll use an empty string. For the user_uuid extra I'll pass null, since the receiving screen probably already handles a missing extra better than a crash. The other option is to filter such posts out of the adapter data, but that would hide content users should still see. The loops over getFollow_user_comment_list() and getPic() may need the same scrutiny later.

onError currently only ends the refresh and load-more animations and shows noDataView. It never clears the requesting flag and never undoes the page increment made before a load-more request. So I'll decrement page when requesting, loadingMore and page > 1 are all true, then set requesting to false. I'm assuming page is incremented before the call; that still needs a check against the load-more code. The page > 1 guard stops page from going below the first page.

The fragment registers with EventBus but never unregisters, so a destroyed view keeps receiving events. I'll unregister in onDestroyView. I need to confirm registration happens in a lifecycle method that runs again when the view is recreated. If it happens in onCreate, re-registration won't occur, and I'll have to move it.

Tests should cover: tapping a post with null user data for both forward and detail, a load-more failure followed by a retry that asks for the same page, and a rebuilt view that gets no duplicate events.